The RxJava error consumers, AudioErrorConsumer among them, use meaningless parameter names: i and obj in the constructor, th in accept. That makes the code harder to read and review. They should say what they hold, mode, owner and error, and behaviour must not change at all.

AudioErrorConsumer keeps an int mode and an Object owner. In accept it casts owner to AudioControlService and logs through log.error. Modes 0 and 1 log "Error" and mode 2 logs "Error observing mute". Any other mode throws null, which is a NullPointerException. The constructor takes i and obj and accept takes th, names that say nothing about their role. I rename them to mode, owner and error. In the constructor the parameters then shadow the fields, which is fine because the assignments already use this.mode and this.owner. Inside accept I keep the local i, so the renaming stays contained and the branching is left untouched.

The same renaming goes into PanicErrorLogger, ChatErrorConsumer and ErrorConsumer so the family stays consistent. In ErrorConsumer, checkNotNullExpressionValue keeps its "t" label argument, so only the variable changes. No behaviour changes. A test should still pin down the tag and message logged for each mode, and the NullPointerException for a mode outside the handled range.